In the music player, tapping a playlist on the Playlists tab leads to the browse/picker playlist screen. That screen is built to return a selected song, not to play one, so nothing plays. The player should open its own playlist screen, listing the songs in play order, where tapping a song starts playback. The browse picker's current behaviour must stay as it is.

PlaylistsFragment's row click first handles the overflow-menu case by showing the item_song_album popup. Any other tap stores the position and starts PlaylistDetailsActivity. That activity belongs to the BrowseActivity picker flow and hands a chosen song back as a result. The fragment is also hosted by the music player, so a tap there lands on a picker screen. The player already has PlaylistDetailActivity_guli, which takes the playlist through EXTRA_PLAYLIST and plays a tapped row. I'll branch on the host: if getActivity() is not a BrowseActivity, start PlaylistDetailActivity_guli with playlists.get(position). Otherwise keep the existing intent. Checking the host type keeps the fragment unchanged for Browse and needs no new arguments. It does probably mean any future non-Browse host gets the player screen.

The music test should go through MusicMainActivity's library page at index 4 and click the last playlist row. It should check that the started activity shows the "Drive" title and the songs in order, and that tapping row 1 plays "Night Walk" with a queue of 2. BrowseActivityTest should confirm that Browse still starts PlaylistDetailsActivity for a result and returns selected_music_name.